The sign-in log list on the sign home screen misbehaves around refreshes. If a reload starts while an earlier page request is still in flight, the stale response can land in the freshly cleared list, leaving duplicates or out-of-order entries. After a failed request, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest reload, and failures should leave the screen in a usable state.

Right now both the handler case that reloads the list and the pull-down refresh listener reset currentPage to 1, clear signInfoList and call getSignData(). The adapter isn't told the data was cleared, so the ListView keeps showing rows that no longer exist in the backing list until the next response arrives. GetSignDataTask.after() applies whatever response comes back. An older request started before the reset can still finish and append its page into the new list. onError() only shows a toast. It never calls onRefreshComplete(), so the refresh indicator stays up, and it leaves currentPage as is.

I'll tag each task with a generation number taken from an activity field when the task is constructed, and bump that field on every reset. after() drops any response whose generation no longer matches. I prefer this to cancelling the previous task because I'm not sure HttpAsyncTask supports cancellation cleanly, and a counter needs no reference to the running task. I'll call notifyDataSetChanged() right after clearing so the view matches the empty list immediately.

In onError() I'll always finish the refresh. I'll decrement currentPage only when the task is still current and the page is above 1. Probably the load-more path increments currentPage before it fetches, though that still needs a check. A stale failure must not touch the counter of a newer cycle. A test should start a load, trigger a reset, and let the old response arrive to confirm it's ignored. It should also confirm that a failed load-more retries the same page and that the spinner stops.